The favourites list top bar builds its own app bar with the favourites title, separately from the top-bar content the favourites screen already defines elsewhere. Two definitions of the same bar can drift apart, so the title or styling could differ depending on which path renders it. The top bar should come from that single shared definition, with the same favourites title as today. The file also carries a number of imports nothing uses any more, and these should go so the file is tidy and lint-clean.

Right now FavoriteListTopBar is a one-line composable that calls AppBar with stringResource(R.string.favorites_view_title). The project already has a FavoriteListScreenLambda1 holder whose content is, as far as I can tell, the same favourites-title bar, though its name is unclear and I should check what it actually renders before relying on it. Keeping both means the title bar is defined twice. I'd rather point FavoriteListTopBar at FavoriteListScreenLambda1.content() than inline that lambda's body here or delete the holder. Other call sites probably still use the holder, and this wrapper stays a stable name for callers.

Once the bar no longer calls AppBar directly, its import is dead. Several others look dead too: clickable, Column, Row, size, LazyColumn, dp, FavoriteListState and RestrictedAsyncImage. The remaining composables in the file probably don't reference them, but I need to confirm that so the file still compiles. Box, PaddingValues, LazyListState, Text, TextButton and the paging imports stay, because code further down still uses them. I'll add a short KDoc on FavoriteListTopBar saying it renders the favourites title bar through the shared lambda.

Edge cases are few. The one thing that matters is that content() is a composable invoked inside a composable context, and it is, since FavoriteListTopBar is annotated @Composable. A test should render FavoriteListTopBar and assert the favorites_view_title text appears exactly once. Ideally it should also check that the rendered bar matches whatever the screen's scaffold shows, so a later divergence is caught.